ConnectionJourneyFilter still takes its empty geo-point default from our own collections.EmptyLists helper. The rest of the codebase is moving to the Kotlin standard library's collection types. This class should use the same shared empty list, so the old helper can be dropped without a mixed set of empty-list sources.

Today the ConnectionJourneyFilter constructor builds emptyGeoPoints from EmptyLists.INSTANCE when bit 0x10 of defaults is set, and null otherwise. The comment notes that only the geo point list has a non-null default. The only dependency on collections.EmptyLists in this file is that one reference. Neighbouring classes are being switched to kotlin.collections.EmptyList.INSTANCE, for example LiveMapState and ContentTemplateView. So the fix here is to swap the import and the reference. The conditional stays the same: the 0x10 mask and the null fallback are unchanged.

I'm using EmptyList.INSTANCE rather than a fresh ArrayList or Collections.emptyList() so every default empty list in the app shares one singleton, as in the other files. It is read-only, so any code that mutates geoPoints after construction would still need a look. A test should check that passing defaults with 0x10 set gives an empty geo-point list, and without it gives null. Other importers of collections.EmptyLists probably still need the same change.